Our shared drawing helper is named `AdTextRenderer`, but the name misleads. Key backgrounds, labels, icons, drawables and the pooled paints all go through it, not only text, and it has nothing to do with ads. Anyone reading KeyRect, the swipe key view, the symbol and preview views or the hanja buttons has to guess what it is for. It should carry a plain, general drawing name everywhere it is used, with rendering left exactly as it is.

KeyRect uses the helper in two spots. `drawInRect`-style background drawing insets the rect by `keyStyle.padding` and calls `drawBackground`. `drawLabel` borrows a paint with `obtainPaint(null)`, sets the text colour, and sizes the text with `fitTextSize`. For a one-character label it fits "W" into 70% of the width and 45% of the height; for a longer label it fits the label itself. It then draws with alignment value 34 and hands the paint back with `recyclePaint`. None of that is about text rendering for ads; it is general canvas drawing. So the fix is a pure rename of the utility class to `DrawUtil`.

I prefer a straight rename over leaving `AdTextRenderer` as a forwarding alias. An alias keeps the misleading name alive and splits call sites across two names. The methods keep their signatures, so each caller changes only its import and the class qualifier. That covers this file, SwipeKeyView, SymbolView, KeyPreviewView, TSKorHanjaButtonSet and probably others. KeyPreviewView and TSKorHanjaButtonSet also use `drawDrawable` and `drawIcon` respectively, which must move with the class.

Anything that names the class by string, such as ProGuard rules or reflection, still needs a look. Because the arguments are unchanged, including the 34 alignment and the paint obtain/recycle pairing, there is no behaviour to pin down beyond a full build. A rendering snapshot of a key label and a preview should come out pixel-identical before and after the rename.